When a card's due day doesn't exist in the month its bill falls due, the due date comes out wrong. A card that closes on the 20th and is due on the 30th should put a late-January purchase's bill due on February's last day. It should not land in early March. Bills must stay in the month they belong to.

In FaturaDao, calcFatFechamento moves the calendar forward a month when the purchase day is past the closing day. It then sets DAY_OF_MONTH straight to dtFatVenc and clears the time to midnight. Take a card that closes on the 20th and is due on the 30th. A purchase on 25 January 2031 moves to February, and setting day 30 there probably rolls a lenient calendar over into early March. That breaks the "keeps the month chosen above" promise in the comment. I'll cap the day at the month's actual maximum with Math.min and getActualMaximum. That keeps the month arithmetic as it is and handles 29- and 31-day months, leap Februaries included. I'll also update the comment to say a due day past the month's end falls on its last day.

The existing Amex case must still come out in March: it closes on the 30th, is due on the 5th, and has a purchase on 31 January. In the same test I'll add a card closing on the 20th and due on the 30th. A purchase on 25 January 2031 should then be due exactly at midnight on 28 February 2031, since 2031 is not a leap year. I'll compare the full timestamp, not just the month, so both the capped day and the cleared time are checked.